The orders history screen has fallen out of step with the shared pieces it depends on. Its click listeners, confirmation dialog, view model calls and back button use old signatures. Opening an order also fails to hand the item to the order details screen, because that screen now reads from a different back stack entry. The history screen should build against the current APIs and keep its behaviour: filtering, paging, reordering and back navigation. Tapping an order must show its details. This matters because the screen is the entry point for order tracking and reordering.

Today the fragment keeps its view model and both adapters private. It wires every LiveData with an inline lambda: status list and history items go to `submitList`, and `noResultFound` sets `binding.isNoOrdersFound`. `onReorderSuccess` goes to a `ReorderSuccessObserver` from a `details` package. It calls `loadOrders(showLoading = ...)` and `reorder(..., shouldClearCart = false)`. It builds `GenericDialogFragment` with positional and old named arguments (`positiveBtnTitleRes`, `drawableUrl`, `canceled`, `touched`). It casts `Any?` inside untyped `OnItemClickListener`s. For back, it routes through a `ClickHandler(this)`. Those signatures have moved on in the shared code, so the file needs to match them again.

The real behaviour bug is the hand-off to details. When an order row is tapped, the item goes into `previousBackStackEntry`'s saved state. The order details fragment now reads `"orderHistoryItem"` from its own `previousBackStackEntry`, which is the history screen's entry. So the history screen has to write into `currentBackStackEntry`. Otherwise the details side observes a key nobody set, and `setOrder` never runs. I keep the key string unchanged so both sides agree.

For observation, I reuse the pattern the fashion history fragment already has: one `OrdersHistoryObserver(fragment, index)` dispatching on an integer, here from `app.orderhistory`. Index 0 feeds the status adapter, 1 the history adapter, 2 the empty state. That observer reaches into the fragment, so `ordersViewModel`, `adapter` and `orderStatusAdapter` must stop being private. The empty-state flag lives on the private `binding`, so I add a static `showRefreshing(fragment, noOrdersFound)` in the companion that calls `binding.setNoOrdersFound`. The companion can see private members, and `binding` can stay private. I probably need to confirm that the observer's case 2 calls exactly this method with a nullable Boolean. `onReorderSuccess` only needs an active observer here, so an empty lambda replaces the old dedicated observer class, as in the details screen.

The rest is mostly mechanical, but the semantics must hold. Paging's `onLoadMore` passes `isLoadMore = true`. A filter change clears history, selects the status and reloads with `isLoadMore = false`. I keep the same true/false pairing the old `showLoading` calls had. I should check that the view model reads the new flag the way the call sites now imply. The listeners become `OnItemClickListener<Collections>` and `OnItemClickListener<OrderHistoryItem>`, which removes the casts. The null checks stay, since `data` is still nullable.

For the dialog, I copy the argument set the details screen uses: `message`, `positiveButtonRes`, `negativeButtonRes`, `iconRes`, `twoButtonsAsSingleColumn = true`, `isCancelable = true`. The two reorder entry points then look the same. `OrderHistoryActionListener` and the "GenericDialogFragment" tag stay. Back becomes a plain `popBackStack()`, which drops the `ClickHandler` dependency. `setColorScheme` is called explicitly on the binding.

Tests should pin down four things. First, tapping an order row stores the item under `"orderHistoryItem"` on the current entry, and the details screen receives it. Second, scrolling to the end requests the next page with `isLoadMore = true`, while selecting a different status resets and reloads with `false`. Re-selecting the current status must do nothing. Third, with items in the cart, tapping reorder shows the dialog; with an empty cart, it reorders directly with `clearExistingItems = false`. Fourth, an empty result toggles the no-orders state through the observer.